The elevated race-mode picker can crash when the audio-cue download fails after the fragment has detached, because no context is left to build the error dialog. Its toggle analytics event should also use the field names the event definition now expects.

In `displayErrorOnFetch` the code hands `context` straight to `RKAlertDialogBuilder`. The download error comes back asynchronously, so by the time it fires the fragment may be detached and `context` may be null. I'll bail out with `context ?: return`. Using `requireContext()` would only turn the null case into a different crash. When the fragment is gone, the user isn't on that screen anyway, so skipping the dialog loses nothing. A test should trigger the fetch failure on a detached fragment and expect no exception and no dialog.

The toggle logging builds an event whose arguments are named `toggleState` and `raceModeType`. The event class is probably being reworked elsewhere to take `status` and `location` instead. I'll pass the same values under the new names: "On"/"Off" from `isChecked`, and "Elevated". Any other screens that build this event probably need the same rename, and that still needs a look. A test should check the logged properties for both toggle states.